The check dialog reads a MainActivity flag and looks up its title and message views through a foreign package's R class (com.bytedance.R). These should use the app's own resource ids and the activity's renamed state flag. Then the dialog resolves the right views and stays consistent with the other dialog fragments.

Today CheckDialogFragment, when hosted by MainActivity, tests and clears hasPendingAction to decide whether to force isPhone to false. It then finds its title and message TextViews with com.bytedance.R.id.title and com.bytedance.R.id.message inside dialog_check_view, which is inflated from the app's own R.layout. Those ids belong to another package's R class. That is fragile and probably wrong, because the layout's views should be looked up with the app's R.id.

ProgressDialogFragment now sets hasSavedState on MainActivity in onCreateDialog, so the check dialog has to read and clear that same field. Otherwise the pairing breaks. MessageDialogFragment and ProgressAlertDialog are switching to R.id.title and R.id.message as well, so I match them. I still need to check that dialog_check_view declares title and message ids under R and that MainActivity really declares hasSavedState. A test should show that the title and message get filled in, and that isPhone turns false once right after a progress dialog has been created.